In the native and video bid listeners, `selectedItems` is a raw `ArrayList`, and the entry read back after sorting is held as a plain `Object`. This loses compile-time type checking and triggers unchecked warnings. The list and that entry should carry their real element type, with behaviour unchanged.

In NativeBidListener the callback builds `selectedItems` as a raw ArrayList. `AdSelector.select` fills it, then the listener appends `item` and sorts it with the selector's comparator. It reads the last element into an `Object` named `top` and compares it by reference against `item`. If the list holds only one entry, or the last one is not `item`, a fresh NativeAd is created. The raw type means `add`, `sort` and `get` go unchecked, and the name `top` hides that this is simply the last element after sorting. VideoBidListener has the same block and needs the same edit. Other listeners built on this pattern probably need a look too.

I'm typing the list as `ArrayList<BidAdItem>` to match `items`. I'm naming the element `last` and giving it the type `BidAdItem`. I'm not adding a cast at the read site, because typing the list once fixes every use. I need to confirm that the parameter type of `select` for selected items accepts `ArrayList<BidAdItem>`. The comparison stays `!=`, so identity semantics don't change. A test should pin down that the decision stays the same: a single-entry list always reloads, and reload happens otherwise only when `item` doesn't sort last.